Paging in the user list is off after a pull-to-refresh: the next "load more" skips ahead instead of fetching the page after the first. When there is no network, the pull-to-refresh header and the load-more footer keep spinning forever. Both should behave correctly.

On a successful response the handler appends the users, notifies the adapter and always increments pageIndex, even when the event is a refresh (event.isClear). A refresh reloads from the start, so advancing pageIndex there moves the cursor ahead and the next load-more probably requests the wrong page. I'll increment only when the event is not a clear, and leave the comment saying so. In onLoadMore, isRefresh is set only after getNetData is called, so anything in that call that reads the flag sees the old value. I'll set it first.

In the branch that shows RemindLayoutManager's settings prompt (probably the offline path), isRefresh is reset, but neither store_house_ptr_frame nor dobList is told the request ended. I'll call refreshComplete() and finishLoading() there too. Tests should check that pageIndex is unchanged after a clear event, that a normal load advances it by one, and that both spinners stop on the settings-prompt path.